The binding classes name their first constructor parameter `field`, although it is the binding component passed to the superclass and to `mapBindings`. Readers have to trace every call to learn what it is. Rename it to say what it holds, across all the binding classes, with no change in behaviour.

In WebViewBinding, the public constructor takes a `c.k.f_2` named `field` and a View. It passes both to `ViewDataBinding.mapBindings` with 3 slots, no includes argument and `viewIdMap`. The private constructor then hands `field` on to the superclass along with the cast AppBarLayout and WebView. The value is the binding component, and the name `field` hides that. The type name `c.k.f_2` is unclear and tells a reader nothing either. I plan to rename only the parameter to `bindingComponent`. That is purely local, and no caller can see or depend on a parameter name.

The same pattern appears in PaymentOfferBinding, AppBarBinding, BenefitBinding, DividerListBinding, DashboardBinding, HeaderListBinding, NewRegBinding and probably further binding classes. I plan to rename it in all of them so they stay consistent. I am not touching slot counts, casts or indices. The point to check is that every use of the old name in each constructor is replaced and nothing else is. A plain compile is the real test here. I expect existing binding behaviour to stay identical.